The ticket entity types have been renamed: the bento line item a ticket carries is now TicketBento, and the seat detail is now TicketSeat. The bento update adapter still binds the old Bento type. The build must compile against the new names, and the ticket's bento rows must still update correctly.

The update adapter BentoDao_Impl$4 extends EntityDeleteOrUpdateAdapter<Bento>. Its bind method takes a Bento and binds the same ten values as the insert adapter, plus pkPmsTktBento for the WHERE clause. The entity that carries those fields is now called TicketBento, so the adapter's type argument and its bind parameter no longer match. The owning DAO's __updateAdapterOfBento field will be typed EntityDeleteOrUpdateAdapter<TicketBento>, and the build fails until this adapter matches it. The fix is a type-only rename. The bind body keeps working because it only uses the entity's getters, and those stay the same.

The same rename has to go through the insert adapter BentoDao_Impl$1, through the DAO's insertData, updateData and getByTicketId, where rows are built with the ten-argument constructor, and through the abstract storeHeartBeat signatures. SeatDetailDao_Impl moves to TicketSeat in the same way. I leave the field names such as __updateAdapterOfBento as they are, so the edit stays small. A round-trip test should insert a TicketBento, update it, and read it back with getByTicketId. It should check that all ten columns come back and that the key does not change.